When paging through a conversation's canonical history, a 404 on a later page is treated as an empty page. That silently truncates the restored history. Only a 404 on the first page should mean an empty conversation. A 404 mid-walk should fail so the restore is not accepted as complete.

Today, when the authenticated request returns a response with code 404, AndroidCanonicalHistoryRepository completes with PageLoadOutcome.Success(emptyList()) no matter which page was requested. On the first page (beforeSequence is null) that is right, because a conversation that doesn't exist simply has no history. On a later page, though, a 404 means the conversation vanished or moved while we were walking it. Reporting an empty success there probably looks like the natural end of history to the caller, so the restore would be accepted even though it is partial.

I'll branch on beforeSequence. Null keeps the empty success. Anything else becomes PageLoadOutcome.Failure("RESTORE_SNAPSHOT_CHANGED"). I'm not letting this fall through to the existing error-body and status-code mapping below, because a generic 404 code wouldn't tell the caller that the snapshot changed. I should check that the caller already knows how to handle "RESTORE_SNAPSHOT_CHANGED" and what it does with it. Tests should pin down both cases: a 404 with a null beforeSequence yields an empty success, and a 404 with a non-null beforeSequence yields that failure code.